The braneTorLogin helper that flips the "no page is loading" flag is called setLoading, but its argument means "stopped". Callers reading setLoading(login, true) at a page's finish see the opposite of what happens. The helper should be named for what it actually records, so call sites read correctly.

Today braneTorLogin.setLoading takes a boolean named stopped and assigns it to login.stopped. Its doc comment says it is true at a page's finish and false at its start. In this WebViewClient, onPageStarted calls setLoading(login, false) before fading in the loading view. The finish path calls setLoading(login, true) after hiding the view and before syncing cookies. The behaviour is right, but the name inverts the meaning. Anyone maintaining this could easily "fix" the arguments and break the stop/refresh logic. Renaming the method to setStopped matches the field, the parameter and the comment, and needs no change to any value passed.

The other option is to keep the name and invert the argument so it means "loading". That would flip every call and the field's meaning, which is riskier for the same readability gain. Because this is a pure rename, every caller has to move together: this client, the LoginWebViewClient, and probably anything else that references setLoading, which still needs a look. Nothing new needs testing beyond confirming that the flag is false during a load and true after it, exactly as before.